Some local variables in the video preview screen have throwaway names that say nothing about what they hold. The canvas used to draw the letterboxed bitmap is called `canvasX`, and the layout holding the theme thumbnails is called `ll`. These names make the scaling and theme-loading code harder to read and review. The wanted outcome is clear, descriptive names there, with no change in behavior. The same cleanup is going on in the neighboring activities and services.

In the bitmap scaling helper, a `Canvas` wrapping the freshly created `output` bitmap draws the source into the `dest` rect. It is named `canvasX`, which hints at nothing. In `loadThemePreviews`, the `LinearLayout` found by `R.id.theme` is called `ll`. It is cleared, passed as the parent when inflating each `lay_thumb_imageview` item, and receives each item's `R.id.item` view. I'm renaming them to `outputCanvas` and `themeStrip`, since one draws onto the output bitmap and the other is the strip of theme thumbnails. The other short names are already readable enough: `v` is scoped to one loop iteration, and `inflater`, `previews` and `cachedPreviews` describe themselves. I'm leaving those, and the casts, the raw `ArrayList` and the click-listener wiring, untouched to keep this a pure rename.

Both variables are method-local, so nothing outside these methods can refer to them. The only risk is missing a use inside the method, which the compiler would catch. I have to update all three uses of the layout: `removeAllViews`, the inflate parent argument, and `addView`. The canvas has only its declaration and the `drawBitmap` call. No new test is needed. A build plus a quick look that theme thumbnails still load, highlight and respond to clicks is enough, and any existing preview tests should pass unchanged.